The map files manager no longer compiles against the current map import configuration and reactive library. The configuration now says whether the default maps directory is overridden, and Observable2 has moved packages. Map directory lookup needs to follow the current API so the external temp directory keeps being offered.

Right now getMapDirectories asks importMapsInfoProvider.configuration.usesExternalTempMaps() to decide whether to add the external temp directory's path to the list. The import configuration has reworked that as the overrideDefaultMapsDirectory property. The Observable2 import also points at the old reactive package, while the rest of the codebase, for example the map settings repository, now imports rx.Observable2. So I switch the condition to overrideDefaultMapsDirectory and the import to rx.Observable2. I leave everything else alone, so getExternalTempDirectory's null-safe path handling stays the same.

I'm treating this as a rename that keeps the meaning: "override default maps directory" should be true in the same cases "uses external temp maps" was. I still need to check that against the configuration code before relying on it, and probably also whether the temp parameter is meant to interact with it. Any other caller of usesExternalTempMaps has to move over too. A test should check that the external temp path is added only when overrideDefaultMapsDirectory is true and that a null temp directory adds nothing.